The order list screen still sends its requests for the user's order list and for confirming an order over plain HTTP. These calls, like the app's other backend calls, should go over HTTPS so order data moves over an encrypted connection. Paths, parameters and behaviour should stay exactly the same.

In OrderListActivity, both network calls build a RequestParams from a hard-coded address that begins with "http://". One fetches the paged user order list with channelid, cTime, pageNo and the rest. The other confirms an order using the order ID. Nothing else in these requests depends on the scheme. The MD5 sign is built from the channel, time, paging or order values, never from the URL, so switching the scheme does not change signing. The same plain-HTTP literals are being changed in many other activities and fragments at the same time.

I could move the base address into one shared constant. But every call site in the project hard-codes its full URL, so the smallest consistent fix is to change "http://" to "https://" in both literals and leave the host and path alone. I still need to check that the server answers HTTPS on these exact paths, and that no network-security or cleartext setting in the app relies on the old scheme. A test should check that both requests go to an https URI with unchanged paths and body parameters.